Users brought over from another installation can reuse passwords from their own history. Entries migrated with them were hashed under their key at the source, so the history check never matches them. A password found among a user's last N history entries should be refused whether the entry was created here or migrated.

Today PasswordHistoryRule hashes the candidate password once and asks the PasswordHistory built from getPasswordHistoryEntriesForUser(userKey), trimmed to numPasswordsInHistory, whether it contains that hash. A migrated entry was hashed with the user's old key, so it can never equal the new-key hash. Rewriting the stored entries under the new key is not possible, since the plain passwords are gone. So the rule has to hash the candidate again under each migrated entry's old key. For that, the repository needs to return the migrated entries along with the old key for each. DataProviderRetrievePasswordHistoryResult has to carry an old key beside every stored entry, null for native entries. The LDAP repository then keeps only entries that have a key, and the other repository implementations probably need the new method too.

The tricky case is window length. A match on a migrated hash should only count if that hash is still inside the trimmed history, so I also require passwordHistory.contains on the migrated hash itself. Separately, passwords set through the legacy tcUSR path should reach the history too. A test should cover several cases: a migrated password inside the window is rejected, the same one outside the window is accepted, and native entries behave as before.